ExcelPropertySet keeps a parallel list of property names that is never read in any way that matters: the set is only ever read by index. This duplicate bookkeeping should go. The set should hold just its values, and properties should still be settable and readable by index as today.

ExcelPropertySet keeps two parallel ArrayLists, names and values. setProperty pads both with nulls up to the index and then stores the name and the value, and getPropertyNameAt reads a name back. Readers use getPropertyValueAt by index, so the names list looks like dead weight. The same cleanup is happening elsewhere: unused getters leave DB2CubeViewsCubeModel, and GenericFontChooserController drops its stored locales.

I'm removing the names field and getPropertyNameAt, and keeping the value-only path. I'm not dropping the name parameter from setProperty, because that would force every caller to change for no behavioural gain. Its javadoc will note that the set reads properties by index. Before I delete the getter I still need to search the project for callers of getPropertyNameAt. A test should pin down that setting at an index past the end pads earlier slots with null and that replacing an existing index keeps the size unchanged.